Our UI tests tap a view by its visible text through helpers spread over more than one place. Some call a static `tap` imported from the order package's `Find`, and others call `Find.tap` from the common package. The result is duplicated helpers and a confusing mix of imports. Tests should click by text through one shared entry point that every test class already inherits, so the test code stays consistent and easier to maintain.

Right now RefuseAfterSaleTest statically imports `tap` from `com.dorritra.business.ui.order.Find` and calls `tap(details, "审核不通过")` in two tests. Other tests do the same, such as AgreeAfterSaleTest, HandleAfterSaleTest, OpenPackageTest, CancelOrderTest and AgreeReturnBackTest. PersonalActivityTest, MenuFragmentTest and ScanResult2LoginActivityTest instead call `Find.tap` from `com.dorritra.business.ui.common.Find` on a decor view. So two `Find` classes each offer a text-tap helper, and the need is simply to have one. These tests already use inherited helpers like `click`, `texts`, `follow` and `idle`, so a `clickText` next to them in the shared base, probably `AppTest`, fits best. A third static import would only add to the mess.

`clickText` has to accept both an Activity and a plain View, because some callers pass a dialog's or activity's decor view. It should keep the current tap behaviour: find the view whose text matches and perform a click. The `row` and `sheet` imports from the order `Find` stay, since they serve a different purpose. The static `tap` import, or the common `Find` import, goes in every touched test. Whether the `tap` methods in both `Find` classes can then be deleted still needs a look at their other callers. The tests themselves pin the behaviour: each click must still have the same effect, such as starting the same next activity (as `follow` and `nextStarted` assert), starting none, or setting a field.